In the ItemChangedCallback fragment, the doc comments on `query` and `settingsOpened` probably no longer describe how those fields are used. Readers should not be misled by them. These two fields should carry no stale descriptions, and the other field docs should stay as they are.

The fragment holds plain mutable state: `query`, a flag for the no-result hint, `markerLocations` and `settingsOpened`. Each has a one-line KDoc. The comment on `query` says it is the latest text typed in the search box. The one on `settingsOpened` says it is set when the user went to system settings to allow the location. With the related work in other files, these claims probably stop being reliably true. `query` may be assigned from somewhere other than typing, and the flag may be set on other paths. I still need to check every writer of both fields to confirm this.

I could reword the comments, but a precise wording would tie them to call sites that are moving. I think dropping them is better than keeping a half-true description. The comments on the hint flag and on `markerLocations` still match their use, so they stay. No behaviour changes, so there is nothing new for a test to pin down.